Node names and menu item text that contain spaces or special characters, such as "&", reach the server unencoded in the graph applet's action URLs. One example is a policy named "Colour and Large Format Printing". The server then misreads or truncates the parameters. Every value placed into these URLs should be URL-encoded, so that such names arrive intact.

Today the popup menu handler encodes %NAME% and %ID% with URLEncoder, but it inserts %SELECTED%, the clicked menu item's text, raw. The rename and create dialog paths are worse. There, %NAME%, %ID% and %NEWNAME% are substituted unencoded, as is %SELECTED% on the rename path. So a value like "Help & Desk" splits the query string at the "&", and spaces end up literally in the URL. I'll wrap every substitution in URLEncoder.encode, matching what the menu path already does for %NAME% and %ID%. I'll also update the comments that currently describe %SELECTED% and %NEWNAME% as unencoded.

URLEncoder.encode turns a space into "+" and "&" into "%26". The MPARulesTest expectation for the unassoc URL must therefore change from the raw "Colour and Large Format Printing" to the plus-joined form. The object graph tests should use names containing spaces and "&", so the rename and create URLs pin down the encoding, for example new=Help+%26+Desk and name=Floor+2. Plain names like "Duplex" stay unchanged.